The KDoc on the mac signing-scripts and notarization-control config classes says nothing reads them "yet". That implies support is coming, which may mislead readers about what these settings do. The comments should state plainly that the settings are parsed but unused.

In MacConfig, SigningScripts and NotarizationControl are empty holders. Each takes a Config it never uses, which is why the parameter carries @Suppress("UNUSED_PARAMETER"). Their doc comments end with "nothing reads them yet". That trailing "yet" promises future behaviour. Someone reading the config docs could reasonably expect external signing scripts or notarization controls to take effect soon, or assume they partly work already. The accurate statement is the present one: the values are accepted and nothing consumes them.

The change is wording only. I drop "yet" from both comments and leave the classes, the suppression and the SigningConfigOptProvider wiring alone. I could delete the classes, but that would probably make configs containing these keys fail or behave differently, so I keep them. No other files change alongside this. There is nothing here for a test to pin down, since no behaviour changes.